The settings screen code carries a few poorly named locals and parameters that make it harder to read than it needs to be. The dialog listener's third argument is called `object` and has to be escaped with backticks. The package info result is a terse `pi`. A throwaway `language` variable exists only to be assigned straight to a text view. These should read clearly, matching the naming cleanup happening in other activities, and nothing about how the screen behaves should change.

Today the settings screen works fine, and the problems are purely readability. When the view state is initialized, the code looks up the language name for the system language code and stores it in a local `language`, which is then assigned to `languageTextView.text` on the next line and never used again. The exit-account dialog's listener names its third parameter `object`. Because `object` is a Kotlin keyword, it needs backticks both in the lambda header and in the `when` that switches on it. In `saveVersionEntity`, the result of `getPackageInfo` is held in `pi`, which a reader has to decode before the versionCode comparison makes sense.

I'll make local renames only, with no logic changes. The language lookup gets assigned directly to the text view, which drops the temporary. The listener argument becomes `result`, which says what it actually is: the `when` still acts only on 1, so the exit flow stays the same. `pi` becomes `packageInfo`. The comparison stays strictly greater-than against `entity.versionCode`, and the message sent to the handler stays the same, so equal or older versions still fall through as before. I'm not touching anything wider, such as the deprecated `versionCode` accessor, because that would change behavior and belongs in a separate task.

These are lambda parameter and local names, so no other call sites depend on them. The other activities are getting the same treatment: `p0`/`p1`/`t` are being renamed, and a misnamed request code constant is being corrected. There's nothing new for a test to cover. Existing behavior should stay identical: the language label is shown, confirmation result 1 exits the account, and an update is offered only for a strictly higher versionCode.